Two catalogue flows need fixing and covering with tests. On the filter page, picking a subcategory under one category, then switching to another category and picking its first subcategory, should apply that subcategory. Today this path can break. Sorting should also still work on a product list the customer returns to after opening a search result from it. The existing sort tests assume every list holds exactly twelve products, so they cannot be used for lists like the men's list. These flows are common, and a crash or a sort that does nothing loses the customer.

On the filter page, the category and subcategory click listeners clear the old highlight with parent.getChildAt(itemPosition) or getChildAt(itemPositionChild). getChildAt takes an index among the rows on screen, not an adapter position. The code's own comment says it only matches while the list is not scrolled. There is a second problem. itemPositionChild survives a switch of category. So if I pick the third subcategory row and then move to a category with fewer visible subcategory rows, getChildAt can return null. The next subcategory click then fails before the chosen subcategory is ever stored. The fix belongs in the activity: turn the position into a child index by subtracting getFirstVisiblePosition(), and skip clearing when that row is not on screen. I prefer that to resetting itemPositionChild on a category change, because it also covers the scrolled case that the comment warns about.

For the test I'll open the filter from the list for cat_id 1. I'll pick main row 0 and then subcategory row 2, which leaves the child position at 2. Then I switch to main row 2, pick subcategory row 0 and apply. What it should pin down is that the next started activity carries subcat_id "31", the first subcategory of that third row. That proves the click went through and the right id was sent, rather than only that nothing threw.

The second flow starts from the men's list (is_men=1). It taps the search icon, opens the "rope chain" suggestion and lands on a second ProductListActivity. It then finishes that activity and sorts the men's list by price high to low. I suspect the search result or its state bleeds into the first list, so the sort there either does not refresh or refreshes the wrong data. The cause still needs a look in the list and search code. The test should show that the prices come back in descending order on the original list. It needs loadSettings() first, the way the other sort tests probably do.

Two test helpers need reshaping. sortBy waits until the shown list is a new instance with exactly 12 entries. The men's list probably has a different count, so it would wait forever. Comparing against before.size() keeps the intent, which is to wait for a re-sorted list of the same length, without tying it to one catalogue. The search steps are also needed twice, so I'll move them into a small helper. It types "rope chain", waits for the two suggestions and returns the first row. The existing suggestion test then becomes a caller of that helper and keeps its assertions on "22K Rope Chain" and product 1013.

One edge case: start(SearchActivity.class) must pick up the intent fired by the search icon, and finishing the found list must not disturb the men's activity. I'll keep the sort assertion on the men's instance directly, rather than on whatever activity is started next.